The data tables loaded from flyer.bin are exposed under misleading names: tileIndex and tileLayer1 through tileLayer4. They hold patrol step offsets, part groups, parts, an unused table and patrol routes, not tile layers. Anyone reading the patrol logic in CombatUnit or Enemy, or the spawning code in FollowerUnit, has to guess what each table is. I want the fields named for what they contain, with no change in behaviour.

In CombatUnit, when attrs[21] is not -1, the patrol setup sizes patrolPath from the route table indexed by attrs[21]. It then copies each row's first two values into slots 0 and 1, sets slot 2 to 0 and slot 3 to 1, and puts the row's third value in slot 4. The movement step then looks up x/y offsets in a two-dimensional table. The row comes from patrolPath's route id, and the column is the current step shifted left by one. So tileLayer4 is really the patrol routes and tileIndex is the per-route step offsets. The comment in DataTables already describes the four tables as part groups to part ids, parts, empty, and patrol routes. FollowerUnit probably uses the first two as group rows and parts.

I'll rename the fields in DataTables to patrolSteps, partGroups, parts, spare and patrolRoutes, and update the assignments in load. Then I'll update every reader in the same pass: both uses in CombatUnit, the matching spots in Enemy, and the two spawn loops in FollowerUnit. The fields are package-private statics, so the compiler will flag any reference I miss. A search for the old names should still confirm nothing else refers to them. Indexing, array shapes and the load order stay exactly as they are. No new test is needed beyond existing behaviour. A patrol unit should still follow the same route, and group spawns should produce the same parts.